The kill-counting loop and the dog-target ammo code in PlayerState2 are harder to read than they need to be. One condition declares and assigns a local variable inside an if test that never uses it afterwards. Another masks a value with a character literal instead of a plain hex mask. Both should read clearly while behaving exactly as they do now.

In the loop that counts killed entities, a local `thing` of type Node is declared and then assigned inside the if condition. The only use of that assignment is to read `typeFlags` once in the same expression, and `thing` is never read again in that branch. So I can index MapRenderer.things directly and test bit 24 (16777216) of typeFlags, or bit 17 (131072) of the entity's own flags, without the throwaway variable. The 1-based lookup through `flags & 65535` minus one stays exactly as it is, and so do the short-circuit order and the `killed++`.

In the dog-target branch, `'\uffff'` is a char literal that is promoted to int 65535, the same value as `0xffff`. Writing the hex form says "low 16 bits" plainly and matches the comment above the kill loop. There, `thing` is still reused by the following statements, so the inline assignment stays.

Behaviour should be identical. A test could pin the killed and total counts for a pool that mixes set and clear bits, and check the thing's typeFlags after the dog-target path.